The notification card delegate is out of step with the card data model and the shared click-listener classes. The button data no longer exposes an `icon` field, the card data no longer exposes `colour`, and the small colour-parsing utility it relies on is being retired. The primary and secondary buttons also use one-off listener types that the rest of the adapters are moving away from. The delegate should bind against the current model: load button icons from their URLs, colour the card from its background colour string, and route button taps through the common listeners. Primary and secondary taps must stay distinguishable.

Today the bind step in `NotificationDelegate` reads `primaryButtonData.icon` and `secondaryButtonData.icon` to load button images through `host.theme`. It colours the card with `ColorParser.toColorInt(data.colour)`. It attaches `ButtonClickListener` to the primary button and `DataClickListener` to the secondary, passing route numbers 2 and 3 so a handler can tell them apart. The model now names these fields `iconUrl` and `cardBackgroundColor`, and sibling delegates such as `NotificationBannerDelegate` are moving to `Color.parseColor` and the shared `ViewClickListener` and `ClickHandlerListener` constructors that take the delegate, the data and a route number. Until this delegate follows, it falls out of line with the rest.

I keep the shape of the bind as it is and only change what it points at. The `!!` after each null check still holds, because it rereads the same property. The route numbers 2 and 3 stay, so whatever dispatches on them keeps telling the buttons apart. I use `ViewClickListener` for the primary button and `ClickHandlerListener` for the secondary, matching the constructor form the other delegates now use. I have not added a new wrapper class. For colour, I call `Color.parseColor` directly, as the banner delegate does, instead of keeping the old helper alive.

`Color.parseColor` throws on a malformed or null string. The treasure sections guard this with a try/catch and a bundled fallback colour, but this delegate does not, so the nullability and format of `cardBackgroundColor` still need a look. Tests should check three things. A valid hex colour reaches `setCardBackgroundColor`. Each button's icon is loaded from `iconUrl` and shown only when that URL is non-null. The primary and secondary listeners carry routes 2 and 3.